The gradient converter lives in a different package from the chart element base class, so it cannot read a chart element's chart space or parent element. Gradient reading needs that access, with parent-space fallback, so chart gradients can be read from elements.

Right now ChartElementBase is package-private. Its getChartSpace, which casts owner.getSpaceObject() to ChartSpace, and its getParentElement, which returns owner.getParentLoader(), are package-private finals. GradientChartConverter.readGradient sits in another package. It needs the chart space to read from, and it falls back to the parent element's space when getParentElement() is not null. Neither call is reachable across the package boundary.

I could move the converter into the layout package, but it belongs with its neighbours and support classes. So I am making the class public and opening only those two accessors. Both stay final, so subclasses still cannot change the lookup. The converter itself also has to become public, and writeGradient now takes a ConversionContext, so its callers probably need a look. A test should read a gradient from an element whose parent is null and from one whose parent supplies the fallback space.